The generated typedesc classes for anonymous record types declare a `localClosures` local in `instantiate` that nothing reads. They also name the new record `$value$_0`, which is hard to read. The output should be tidy and readable, with no unused locals and with instantiation behaviour left exactly as it is.

Today `instantiate` in this typedesc (and in its siblings for the other anonymous types) builds a new `$value$...$_0` record bound to `this`. It copies `this.closures` into a `MapValue[] localClosures` variable that is never used afterwards. It then casts `initialValues` to `BMapInitialValueEntry[]`, calls `populateInitialValues`, and returns the record. The dead local adds noise and will draw unused-variable warnings. The name `$value$_0` is unclear and reads badly beside the class name it echoes.

I'll drop `localClosures` and rename the local to `value`. The construction, the cast (which still throws ClassCastException for non-mapping entries) and the return all stay as they are. Removing only the read of `closures` can't change behaviour, because the field read has no side effects. The same edit is needed in every sibling typedesc class, including `HttpError`, `SubscriptionError`, `ServerCacheConfig` and the numbered ones. A test should check that `instantiate` still returns a fresh record per call, bound to its typedesc and populated from mapping entries.